In the membership test, opening Periodic Services from Home repeats the category-tapping loop that other tests also carry: wait for the cards, find the named one, click it, catch the started intent. I want that flow to live in one shared place so the tests cannot drift apart.

Right now MembershipActivityTest waits on rvCategories having children and serviceAdapter being set. It then walks the cards looking for a category_name equal to "Periodic Services" and clicks its category_container. Finally it takes AppRunner.nextStarted(again, 5000). WelcomeSkipTest has the same block, and ServiceListActivityTest's own helper does the same thing right after its location setup. The clean fix is to split that helper in ServiceListActivityTest so the card tap is its own public static method. It takes a HomeActivity and a category name and returns the intent Home sends. Both callers then start the activity from that intent.

One detail matters. The existing helper resets the cart count to -1 after clicking, and that reset has to stay only in the original path. I'll move it before the tap so the split helper is a pure tap-and-return. Member pricing is what this test really pins. That is the member_price_text check and the WelcomeSkip discount price, and neither changes.